The customer SIM card screen does not hook up its SIM card number and PUK fields. The presenter and tests can see the status, technology and lock views but have no way to reach those two values. Both should be reachable so the screen can fill and show them.

CustomerSimCardFragment keeps public TextView fields for status and technology, plus the SIM lock card view. It sets all of them in bindViews through rootView.findViewById. The layout probably already holds tv_sim_number and tv_puk, but the fragment never looks them up. Whatever sets the SIM number or PUK therefore has nothing to write to.

I'll follow the existing pattern: two more public TextView fields, tvSimCardNumber and tvPUKNumber, bound in bindViews next to the others. Looking them up on each access is the other option, but it wouldn't match how the class works. I still need to confirm both ids are in the layout this fragment inflates, because a missing id just returns null and only fails later. I also need to check whether the view interfaces or the presenter need setter methods to fill these fields. A test should open the screen and check that both views are non-null after binding and that they show the values set on them.